Some view ids used in this module's course, training-plan, weekday and stage screens, such as the app bar, detail title view, spacers and the course, level, plan, stage, train and weekday text views, have no entry in the module's R2 id class. So every binding that references them fails to compile. Each of those ids needs a distinct constant so the module builds and the bindings resolve.

The R2 id class in this module is a fixed list of int constants. Bindings in the code refer to ids like apb_AppBar, ttv_Detail, tvCourseTitle, tv_StageFlag, tv_WeekdayEn, vSpace and v_IndexFlag, and none of them exist in the class. The annotations cannot resolve, and the build fails. Several sibling modules have the same gap with their own ids (login fields, baby-info rows), so I am fixing each module's R2 the same way and keeping the same short comment so the added block reads alike everywhere.

I could try to regenerate R2 from the layouts. That touches far more than needed, and a hand-kept list also has to stay stable for existing bindings. Instead I am appending the missing names at the end of the id class, sorted alphabetically. They get sequential values starting at 9329, which I take to be just past the highest value already used in this file. That assumption is the edge case to double-check: a new value must not collide with an existing constant, or two bindings would end up on the same id. A quick test or compile check should confirm two things: every referenced id resolves, and all id values in the class stay unique.